In the store adapter, two names are misleading. The dp-to-pixels helper calls its input "padding", although it takes any dp value. The analytics bundle built when a purchase is tracked is just called "b". Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behavior.

The helper `dpToPX` runs its integer argument through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the activity's display metrics, then truncates. Its doc comment already describes it as converting dp to pixels in general, for example 12 dp at density 2.0 giving 24 px. The parameter, though, is named `padding`, as if padding were its only use. I'll rename it to `dp` so the signature matches the comment. In the purchase handler, the `Bundle` with `purchase_name` and `purchase_price` is called `b`. I'll rename it to `params`, since it is the event parameters passed to `AnalyticMgr.getInstnace().trackEvent("purchase", ...)`.

Both are local renames. A Java parameter name is not part of the method signature, so callers of `dpToPX` need no change. The event name, the bundle keys and the `ShiftSDK.Companion.reportPurchase` call stay exactly as they are, so analytics output is the same. I'm leaving the odd spelling `getInstnace` alone because it belongs to another class. No new test is needed. The documented example of 12 dp at density 2.0 returning 24 should still hold.